The shuriken button input view never sets up its input/output grid when it is built. Depending on the base class, the view may therefore lay out its buttons with a missing or wrong grid until something else configures it. The shuriken challenge should get its default grid dimensions as soon as it is constructed, so the buttons show up correctly. The view should also compile against a base class where startUserIO and stopUserIO are not overridable methods.

Right now the constructor of ShurikenButtonUserIOView calls the super constructor, sets answers to judge as maru by default, and reads the index layout height. It never calls setGridSize, so the grid stays unset unless a caller sets it later. The view already has getDefaultICol, getDefaultIRow, getDefaultOCol and getDefaultORow. The natural fix is to pass those into setGridSize in the constructor, right after setIsAnswerToMaru. I prefer that over leaving it to each caller, because the defaults belong to this view. One caveat: those getters are called during construction, so they must not depend on fields that are only set afterwards. indexLayoutHeight is read after this call, and the getters probably don't use it, but I should check.

The startUserIO and stopUserIO methods are empty and carry @Override. It looks like AbstractButtonUserIOView, or whatever sits above it, no longer declares them, which makes those annotations compile errors. So I'll drop the annotations and keep the empty methods in case anything still calls them. That hierarchy still needs a look. A test should construct the view and check that its grid matches the four defaults.